CfPaymentActivity tints its progress spinner through an unclear helper, `k6.d`, imported from an unclear `android.support.v7` class. It should use the standard AndroidX way of resolving a color resource, matching the other screens, so readers can see what the call does.

Right now CfPaymentActivity's onCreate tints the indeterminate drawable of progressBar with `k6.d(this, R.color.cf_accentA700)` and SRC_IN. It sits with the toolbar setup and the initWebView call. The helper name says nothing. From how it is called, taking a Context and a color resource id and passing an int to setColorFilter, it is probably a color lookup. The same pattern in AdMobBannerAdView and the other Cf activities is moving to `ContextCompat.getColor`, with `k6.f` becoming `ContextCompat.getDrawable`. So the plain fix is to import androidx.core.content.ContextCompat and call getColor here too.

I will not inline the color another way or add a local wrapper. That would leave this file out of step with its siblings. The tint color, blend mode and call site stay as they are, so nothing should change visibly. It is still worth checking that androidx.core is a dependency, and that nothing else in this file uses `k6` once the import is gone. A quick check that the spinner still renders in cf_accentA700 is enough.